The composable lambdas in ProfileDetailComposable pass their arguments to `composer.shouldExecute` in the wrong order. The same mistake appears across many other Compose call sites in the project. `shouldExecute` expects the "did anything change" boolean first and the bit‑0 force flag second. Every call passes them the other way round. The calls should match the method's parameters so the code builds and each body decides correctly whether to run or skip to its group end. The existing conditions and masks must stay as they are.

Each branch of `invoke` here (cases 0, 1, 3 and the default) reads `intValue` from `obj2` and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Depending on the result, it either runs the body or takes the existing else branch. The same pattern recurs in many other lambdas across the project. The method's parameters are probably ordered as the boolean condition followed by the int flag. If so, every one of these calls has the two arguments transposed. That is a type mismatch against the declaration, not just a style issue. It is systematic, so I fix it at every call site rather than one by one.

I keep each expression byte‑for‑byte and only swap the two positions. The call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. I considered adding an overload that accepts the old order, but that would keep two orders alive and hide the mismatch. I also won't rewrite the conditions. Some sites use different masks and must keep them exactly: `0x13` against 18, `0x11` against 16, `19` against 18, and `17` against 16. One site in another file wraps the comparison in a redundant ternary with a local `b`, and I leave that in place too. The bodies, the `ComposableLambdas.remember` keys and the else branches in this file stay unchanged.

There are further call sites in files I haven't opened yet, and they still need a look for the same reversed order. A test should compose these lambdas and check the outcome for a few flag values. With the low two bits equal to 2 and skipping allowed, the body should be skipped. With bit 0 set (for example, value 3), the body should still run.